When a user attaches two pictures to a feedback report that have the same file name but come from different folders, both need to arrive at the support centre as separate files with their own contents. Today the feedback test attaches a single picture and only checks that its name appears. That is too weak to catch duplicate-named attachments colliding, being overwritten, or being dropped. The test should prove that both distinct pictures are uploaded intact.

The feedback test in ProfileScreensTest fills in a report, taps the last empty picture slot, and picks one `shot.png` of three bytes from the cache directory. After submitting, its only check on the attachments is that the question's `files` string contains a `file_name` of `shot.png`. If two attachments share a name, the upload or the local staging probably keys on that name. One picture could then overwrite the other, or both entries could point at the same stored content. The current assertion would still pass in that case, because it never looks at how many files there are or what they contain.

I'll attach two pictures in a loop, one in subfolder `a` and one in `b` under the cache dir. Both are named `shot.png`, with sizes 3 and 5 bytes, so they can be told apart by size alone. For each I tap the last empty slot and pick the file, creating the parent folder first. Then I match every `file_url` that is followed by `file_name` `shot.png` in the files JSON. I resolve each URL's stored size through `stub.content.size` and expect exactly the set {3, 5}. Comparing as a set keeps the check independent of upload order. The regex assumes `file_url` comes right before `file_name` in the serialized JSON, which I need to confirm against the real serializer.